The older question screen (com.melleza.SendQuestion) posts questions to the API over plain HTTP. The question text and device details then travel unencrypted. It should post to the same endpoint over HTTPS. The posting flow should otherwise stay the same: the blocked-device dialog, then a successful post once unblocked. A test should confirm which scheme the request actually uses.

Today postQuestion in the older SendQuestion builds its URL as "http://api.example/ncert/json?v=" plus AppConfig.appVersion and hands it to Ion. The fix is a one-word change to "https://". The hard part is proving it in a test. The existing olderQuestionScreenPostsToo check only asserts that server.requests() contains "POST api.example/ncert/json?v=1.0". That string has no scheme, so the local server would probably accept either one. The test would pass before and after the fix.

To pin the scheme, I register a SimpleMiddleware on Ion.getDefault(old).getHttpClient() and record each request URI in onRequest. I use a CopyOnWriteArrayList because Ion's callbacks probably run off the test thread. The test then asserts the list contains the full "https://api.example/ncert/json?v=1.0". Recording at the client is better than changing how the server logs requests, because it sees the URL exactly as the app issued it. The middleware goes in before the first ask, so both the blocked post and the successful post pass through it. The assertion only needs the later one. Nothing else in this test changes.